Every drawable created from a ShapeDrawableState today shares that same state object. Changing one copy, for example its fill or stroke, therefore changes all of them. Each new drawable should start with the state's fill color, stroke color and stroke width, then stay independent so it can be changed without affecting its siblings.

Right now newDrawable builds a MaterialShapeDrawable by handing this state object and a null Resources to a constructor, so every instance refers to one shared state. It then sets the drawable's pathDirty field directly so the path is rebuilt before the first draw. Because the state is shared, a mutation through any drawable leaks into all the others, and the class comment openly describes this sharing. I want each drawable to have its own state. So I create a plain MaterialShapeDrawable and copy across only fillColor, strokeColor and strokeWidth through the public setters. This avoids the state-sharing constructor and avoids reaching into pathDirty.

In place of the direct pathDirty assignment I call invalidateSelf. I still need to confirm that this, or the setters themselves, really marks the path for a rebuild before the first draw. The class comment and the inline comment both need rewording to match. Other state fields, such as the shape appearance, are probably no longer carried over, so I need to check which ones callers depend on. The state-sharing constructor and the pathDirty field may lose their last user, which is worth a look. A test should create two drawables from one state and check that each starts with the state's fill, stroke color and stroke width. It should then change one drawable and check that the other, and the state, stay unchanged.